ExhibitorListFactory, like several sibling factories in the app, is typed against two unclear types, e_2 and a_2, instead of the standard dependency-injection contracts. That makes the factories hard to read. It also leaves them out of step with code that expects Dagger's Factory and javax.inject's Provider. I want these factories expressed in those standard terms so they read clearly and plug into the injection graph directly. Their behaviour must stay the same: a fresh presenter on every get(), built from the same four dependencies.

Today ExhibitorListFactory imports ci.e_2 and ij.a_2. It declares itself as e_2<ExhibitorListPresenter> and holds four a_2 fields: StringResourceProvider, AnalyticsTracker, ExhibitorBookmarkToggle and ExhibitorMapper. They sit under the names repositoryProvider, trackerProvider, configProvider and helperProvider. The constructor and the static create() take the same four a_2 parameters in that order and store them by position. What these two types mean is unclear from their names. Everything else in the class is plain DI boilerplate, so they are almost certainly standing in for Factory and Provider.

Java has no type aliases. The only real alternatives are to wrap or adapt the odd types, which adds indirection for no gain, or to name the standard types directly. I'll do the direct swap: implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. Factory extends Provider, so get() keeps its shape. The body, which calls get() on each provider and builds a new presenter, should need no change, though I still need to confirm a_2's accessor really was get(). I'll keep the field names even though they don't match their types. Renaming them is separate work, and the positional assignments must not move.

The same replacement applies to LinkedBravanoFactory, ItemDetailsViewModelFactory, ExhibitorDetailsFactory and probably other factories. Callers that build these through create() and pass a_2 instances still need a look, since they have to supply Provider values now. A test should build the factory through create() with four counting stub Providers. It should then check that two get() calls return distinct presenters and that each provider is queried exactly once per call, as the class comment promises.